Two account flows are not covered by tests, and one of them is probably broken. If the word book stored on the server is malformed, restoring a backup should fail cleanly. The user's existing local answer records must be left exactly as they were and not wiped. Separately, a password login against an account created through quick sign-in should be reported as a failure. Today the user gets only a toast and the caller never hears back. Both outcomes need regression tests so that a bad backup or the wrong login method cannot silently damage data or leave the app waiting.

The existing sync test builds a DownloadOrUploadDB inline twice. One instance uploads, waiting for isUpData and the "单词同步成功" toast. The other downloads, waiting for handleSuccess or handleFail. The new cases need the same steps, so I'm pulling them into an upload() helper and a download() helper, and download() returns whether handleSuccess fired. The round-trip test then reads as upload, wipe, login, assertTrue(download()), with the same assertions on what comes back as before.

For the malformed word book case I need the server to hold a bad word list while the backup file itself stays valid. I register and log in, insert a single UserInfor for PAPER, and upload normally. Then I log in again, because login hands out the backup's name and a fresh token. After that I post straight to Define.WORD_VOCAD with type, username, tokenId and a Base64-encoded, URL-encoded content field. The content has the word markers around a truncated JSON fragment. The server only stores the content, so it answers "191", and I assert on that to be sure the bad data actually landed. I'm using a small HttpURLConnection post helper here instead of going through upDataWordList. That method now reports its outcome through the listener and toasts, which makes it awkward for planting arbitrary server state, and the test should control the exact bytes sent.

The assertions are that download() returns false and that the UserInfor count is still 1. The count matters most: a restore that clears local tables before it has parsed everything would lose the user's answers, even if it then reports failure. I still need to look at how the download path orders parsing and clearing. If it deletes first, it has to change so that nothing is touched until the incoming word book parses. I also need to confirm that the parse error ends in handleFail rather than an uncaught exception, since otherwise waitFor would simply time out.

For quick sign-in, I create the account through Define.QUICK_REGISTER with a uid and token, and check the response contains "105". Then login(PASSWORD) must return false. In OffLineLoginManager the "118" case currently only shows the "请选择…快速登陆" toast and never calls offLineLoginListener.loginFail. Any caller waiting on the listener, including the test's login helper as far as I can tell, gets no answer at all. Calling loginFail(uparams) before the toast fixes that while keeping the message the user sees.

There is a related gap in DownloadOrUploadDB: with IS_OUT, startOut could run while the word list sync was still pending or had failed. Word list success and backup-file success each now set a flag, and startOut fires only after both are set. upDataWordList's onError now toasts and calls isUpData or showDialog depending on from, instead of swallowing the error. The round-trip test still waits for the "单词同步成功" toast, so it keeps checking that the word list really synced and not just the file.

A few edge cases affect the tests. The second login in the malformed case is needed because the download depends on the name handed out at login. Encoding content with URLEncoder keeps '+' and '/' from Base64 intact in the form body. The post helper reads only the first response line, which is enough to find the response code.